The local user search adapter calls the list library through opaque names such as W0 and Y, and it imports its row item classes from the old model package. It should use the library's readable public API and the item classes' new listitem package. That keeps it compiling alongside the rest of the search code and makes it readable.

Today LocalUserSearchAdapter registers its three row layouts through W0 and binds rows in a public Y override. The item types are 1 for the category header, 2 for a friend and 3 for another user. It imports ChatListItem, ChatListHeader, ChatListFriendItem and ChatListUserItem from model. The item classes are now in listitem; ChatListFriendItem there returns type 2. The fragment and view model that use this adapter are also moving to named calls such as setList, setUseEmpty and addChildClickViewIds. So this adapter has to switch as well. I'll use addItemType for the layouts and override the library's protected convert, keeping its protected visibility instead of widening it to public.

The binding logic and the type numbers stay as they are, so the header, friend and user rows should look the same as before. Any other callers that still import from model probably need a look. A test should pin down that each item type maps to its layout: friends and other users share the user row layout, and headers get the category layout. It should also check that convert still casts type 1 rows to ChatListHeader.